When a pin configuration file lives in a folder whose path contains a space, reloading the source model loads a different resource than the initial load did. The reloaded model is then not the file that a save writes back to, so edits after a reload are lost or misplaced. Reload should pick up the same file. It should also tolerate a resource that comes back empty.

The reload path reads the source URI client option and parses it with URI.createURI. The initial load in getUri treats the same option as a file path. For a plain path the two may agree, but a path with a space is not valid URI text. The two calls therefore probably produce different URIs, and getResource on the resource set returns or creates a separate resource. Saving then writes the original resource, not the reloaded one. The fix is to build the URI with URI.createFileURI, as the initial load does, so both resolve to the same resource. I considered encoding the string before createURI, but matching getUri's interpretation is simpler and keeps one meaning for the option.

While I'm in loadPinConfiguration, getContents().get(0) throws on an empty resource. I'll treat that case as a null root, so the existing instanceof PinConfiguration check handles it.

The test should copy the data into a folder named "my configs" and edit the file on disk, then reload. It should rename a pin and save, waiting until the dirty state clears. Finally it should assert that the file on disk contains the renamed setting, which shows that reload and save share one resource.